When the video detail screen is re-created, for example after the phone is turned, it loses track of which video it is showing. This is worst when the user has tapped a related video since opening the screen: it falls back to whatever the weak cache holds under "videoBean", or to nothing at all. Most of the screen reads the video without a null check, so losing it matters. After a rotation the screen should keep showing the same video, including one tapped from the related list, with its related videos listed as before.

Today initPresenter takes videoEntity from CacheManager's weak entry "videoBean" whenever that entry is non-null, and from nothing else. On re-creation that weak reference may already be cleared, which leaves videoEntity null for code that assumes it is set. It may also still point at the video the screen first opened with, not the related video the user moved to since. The screen keeps no state of its own across re-creation.

I plan to save videoEntity as a Serializable under "video" in onSaveInstanceState. In onCreate I restore it before calling super.onCreate, because initPresenter probably runs inside the base class's onCreate and has to find the value already set. Then initPresenter reads the cache only when videoEntity is still null, so a restored video is not replaced by a stale cache entry. This assumes VideoEntity is Serializable, which I still need to check. Saving the video in the intent instead would not help, since the related-video taps change videoEntity without a new intent.

DetailFragment1 has the same problem when the system rebuilds it with its no-argument constructor. The constructor that takes a video should also put it in the arguments, and initPresenter should read it back from there when videoEntity is null.

The tests should build the activity through an ActivityController and call recreate. They should then assert that the related list's first row still shows the expected title. The profile-to-detail case should also keep playing the same video after a rotation.